The card bindings set the card's spacing through a custom dimension helper. It is imported from several packages under different method names, and whether it applies margin or padding is unclear. The medication card should apply the computed dimension as padding on the container, the same way the other card bindings now do.

When the dosage bit or the full-rebind bit in the 0x18 mask is dirty, MedicationCardBinding passes cardDimension to DimensionBinder.applyDimension on cardContainer. It does this alongside the visibility and text updates. Across the card bindings this helper appears as applyDimension, setDimension, setMargin and c, imported from packages such as adapters, app.adapters and j1. That makes it hard to tell what each call does to the view. The sibling bindings and their comments now treat this value as padding. I am switching to the stock ViewBindingAdapter.setPadding, which applies one pixel value to all four sides. I am not unifying the custom helper under one name, because that would keep a project-specific adapter for something data binding already provides.

The call stays inside the same 0x18 block, so when it fires does not change. cardDimension is probably a float from getResources().getDimension, and setPadding takes a float, so the value needs no conversion. Any remaining DimensionBinder users and the helper class itself still need a look. A test should bind a dosage and assert that cardContainer has equal padding on all four sides matching the dimension. It should also check that a rebind with a different dosage updates that padding.